The live exam topic list screen's binding is out of step with the classes around it. It still refers to an included filter row and a view model field under names that no longer match. It also calls a retry method on the view model that is not the right entry point, and nothing lets the screen be handed its view model. The screen should take a view model and show the selected topic in the included header row. Tapping retry should reload the exam list, so users can recover from a failed load.

Right now TopicListBinding reads the view model from a field called viewModel and treats the included row as filterStatus. It does this in the constructor's setContainedBinding call, in invalidateAll, in hasPendingBindings, in setLifecycleOwner and in executeBindings. The retry button's onClick calls viewModel.retry(). There is no setViewModel on this class, so nothing in it marks the view-model dirty bit or asks for a rebind when a view model arrives. The class comment also describes the retry button as calling retry.

The cause is drift between this subclass and what it depends on. ListScreenBinding probably now names the included binding includedHeader and the view model field mViewModel. Other bindings in the project are moving the same way, with fields like mViewModel, mAnswerFragment and listViewModel. DorteVoListViewModel probably exposes loadExams as the way to fetch exams again, not retry. I still need to confirm both in those classes before I rely on them.

I'll rename every use to match: includedHeader for the included row and mViewModel for the view model. The click handler will call loadExams. I could keep the old names as local aliases or add a retry wrapper on the view model. That would leave two names for one thing and hide the mismatch, so renaming at the source is cleaner. I'll also update the class comment so it says the retry button calls viewModel.loadExams.

The missing setter matters most. setViewModel stores the value in mViewModel, then sets bit 0x4 in dirtyFlags inside the synchronized block, the same way other setters here guard their flag updates. It then calls notifyPropertyChanged(23) and requestRebind. In executeBindings, the block that sets the title visibility and pushes topicNameViewRoot into includedHeader.setStatusValue is gated on mask 0xd. That mask includes 0x4, so a new view model refreshes the header text. Bit 0x8 is the full-rebind bit that invalidateAll sets, and the click listener is attached only under that bit. So a view-model change alone never re-attaches the listener. That is fine, because onClick reads mViewModel when the click happens. I should check that 23 really is the generated id for the viewModel variable. I should also check that setVariable routes that id to this setter, because otherwise the layout variable still won't land.

For edge cases: a click before any view model is set has to do nothing. The existing null check already covers that, now reading mViewModel. Setting the view model to null marks the same dirty bit and should rebind cleanly. invalidateAll has to keep invalidating the included header, and hasPendingBindings has to keep reporting true while includedHeader has pending work. setLifecycleOwner has to keep passing the owner on to the included row, so its LiveData observers stay tied to the screen.

A test should bind a view model and run the pending bindings, then check that includedHeader received the status value and that titleText visibility was applied. It should click the retry button with a view model set and check that loadExams runs exactly once, then click with none set and check that nothing happens. It should also check that a pending included header makes the outer binding report pending bindings, and that the lifecycle owner reaches the included binding.